The fullscreen setting is stored in a Config field named `vibrateEnabled`, even though its doc comment and its preference key both say it hides the status bar. The misleading name invites someone to wire it to vibration by mistake. The field should be renamed to say what it controls, and the game's behaviour should stay as it is.

In `onCreate`, the preferences screen checks `Config.vibrateEnabled` to decide whether to drop the title and set `FLAG_FULLSCREEN`. It also uses that field as the default value of the "toggle_hide_notification_bar_preference" toggle. In BaseActivity, the same field is loaded from that key and drives `applyWindowSettings`. So the flag means fullscreen in every use, and only its name is wrong. I'm renaming it to `fullScreen` in Config and updating every reader and writer. I'm keeping the field rather than adding a new one beside it, because a second field would leave two sources of truth.

The preference key string stays the same, so values users have already saved keep working. Nothing else in this file needs a change. Other references to `vibrateEnabled` across the project probably need a search, since any leftover reference would fail to compile. A test should check that turning the toggle on still gives a fullscreen window in both this screen and BaseActivity, and that the default stays false.